The attendance pie chart formats its slice values with a formatter tied to this one fragment. Other charts need to print raw counts the same way. We want a single shared value formatter, so every chart labels its counts consistently and the logic lives in one place.

Right now `initPie` turns off percentage values, so each slice carries a raw count. The `PieData` built next to `setSelectionShift(5f)` gets a `MyValueFormatter`, and that class decides how those counts print. The comment in `initPie` names it too. The formatting rule is probably generic, something like dropping decimals from a count, but it is tied to this fragment and can't be reused cleanly from other screens.

I'll move the formatting into a `Formatter` class under `com.lormenia.utils`, next to `CommonUtils` and `Singleton`, and point both the `setValueFormatter` call and the comment at it. I could keep `MyValueFormatter` and just reference it from elsewhere, but a utils class is where the rest of the code already looks for shared helpers. I still need to check whether `MyValueFormatter` is a nested class or a separate file, remove it, and update any other chart that uses it. The name `Formatter` can clash with `java.util.Formatter` or Android's formatter, so imports need care. A test should check that counts render exactly as before, including zero values.